Several editor and collage tests skip the screen. They put a photo into a collage slot by calling the gallery's selection method directly. They leave an editor by calling `onBackPressed()`. They save by calling `performClick()` on the finish button. So a test still passes if the picker grid never shows the photo, if the back button is not wired to the leave-confirmation, or if a control is hidden, unlaid-out or covered. The tests should act as a user does: tap the grid cell, the back button and the finish button on screen, and fail when those taps would not work.

Today the collage test `tappingAnIndicatorEmptiesItsSlot` makes three files on disk after the gallery is open. It then calls `gallery.galleryView.selectImage(red)` and `selectImage(blue)`, so the grid is never involved. The editor part of the collage flow calls `editor.onBackPressed()`. That checks the activity's back handling but not whether the on-screen `backButton` leads there. `finishCapturesTheCollage` calls `editor.finishButton.performClick()` and then idles the main looper. `performClick` fires the listener no matter where the view is on screen, whether it is visible, or whether something lies on top of it.

I want one way of pressing things that goes through real touch dispatch. That way a control must be laid out and must receive the touch before its listener runs. The sibling tests are moving to the same `Screen.tap` helper. The collage file should use it for the finish button, the back button, and a grid cell. I expect it to idle the looper itself, so the separate idle after the finish click goes away. That behaviour is worth confirming in the helper before I rely on it.

The grid cell is the harder part. For a tap on cell 0 to pick red, red has to be in the grid, and the grid probably fills itself from MediaStore on the RxJava io scheduler. So I add a `listed` helper. It registers the fake provider the gallery tests already use, `GalleryTest.Media`, under `MediaStore.AUTHORITY`. It makes the io scheduler a trampoline so the query runs inline. It then inserts a row whose `DATA` column is the photo's path and returns that path. All of this has to happen before `openGallery`, otherwise the grid loads an empty list, so the photo setup moves above it. Only red is listed, which keeps the claim "cell 0 is red" true without depending on sort order. Blue and green stay unlisted. Blue still goes in through `selectImage` because the grid has no cell for it. Green is only a path for later in the test.

Swapping the io scheduler is global state. If it stays in place it changes timing for every later test in the same JVM. So I add an `@After` that calls `RxJavaPlugins.reset()`. It runs even for tests that never call `listed`, which is harmless. `setupContentProvider` runs on every call to `listed`. That is fine while one test lists one photo. If a test ever lists two, I should check that registering the provider again does not throw away the first row.

I considered keeping `performClick` and adding visibility asserts. That checks less than a real tap, and it would have to be repeated at every call site. I also considered seeding the adapter directly instead of going through a provider. That would skip the loading path I want covered.

After the change, the test should still show the following. Tapping the first grid cell fills slot one with red. Tapping an indicator empties its slot. OK passes the paths on in slot order. In the editor, tapping the back button leaves the activity unfinished until the positive button in the dialog is pressed. Tapping finish leaves a cached bitmap that is red at a quarter of its width and blue at three quarters.